The codebase passes bare magic numbers to Android and HTTP APIs. In the list layout of Navigation, the LinearLayoutManager is given a literal orientation of 1, and a reader has to know what that means. Replace such literals with the platform's named constants so the intent is readable, without changing behaviour.

Right now initListLayout builds its LinearLayoutManager with a literal 1 for orientation. That value means vertical, which fits the list variant, but nothing at the call site says so. The same habit shows up elsewhere: raw layout-param sizes of -1 and -2, gravity 1, visibility codes, an intent action string, and an HTTP 200 check, some of them needing comments to explain. The fix is to use the named constant that has the same value. Behaviour must not change, so every substitution has to match the old number exactly.

For the orientation I use LinearLayout.VERTICAL. It needs a new import of android.widget.LinearLayout. The reverse-layout flag stays false, and the rest of the method, including the vertical scrollbar and the database read with its catch that leaves the list empty, stays as it is. There is no new logic to test. The main check is that the list still scrolls vertically, and it is probably worth a look that LinearLayoutManager's own VERTICAL constant carries the same value.